The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 325 and 139. When the generated BR IDs shift, these literals no longer match, so setVariable quietly rejects variables and change notifications go to the wrong property. Binding should keep working whatever numbers BR assigns.

In this binding class, setVariable dispatches on the literal 325 to call setVm and on 139 to call setItem. setItem also calls notifyPropertyChanged(139). Those numbers are only valid as long as BR hands out exactly the same IDs. Other binding classes show the drift already. In some files vm is 243, in one it is 386, and here it is 325. bean appears as both 14 and 18. At least some of these literals are probably stale, so a stale ID makes setVariable return false and the vm or item is never bound.

I'll switch to the symbolic constants com.ralnevan.android.BR.vm and BR.item so the compiler keeps them in sync. Renumbering by hand would just break again. The sibling classes need the same change, but at least one literal, the 19 in ItemAttitudeDistBindingImpl, is still left there and needs a look. A test should set vm and item through setVariable with the BR IDs and assert it returns true. It should also check that setItem notifies with BR.item.